The ParcelableChannelInfo class is hard to read because its parameters and locals carry meaningless names: i, i2, str through str4, cls and cls2, hashCode2 and so on. Someone reading the six-argument constructor cannot tell which string is the name, URL, logo or description without tracing the field assignments, and that invites argument-order mistakes at call sites. The equals and hashCode bodies are just as opaque. The names should describe what each value holds, with no change at all to behavior, the parcel format, equality or hash values.

The class holds six final fields (id, type, name, url, logo and description) and implements Parcelable with the usual CREATOR, writeToParcel, equals and hashCode. All of it works. The problem is that every local and parameter has a placeholder name. The constructor takes (int i, int i2, String str, String str2, String str3, String str4), so the only clue to the meaning of each position is the assignment below it. The type check in equals compares cls2 with cls, hashCode builds its result through hashCode, hashCode2 and hashCode3, and writeToParcel and newArray name their int parameters i. The comments already describe the intent well, but the code next to them does not.

I plan a pure rename. The constructor parameters take the names of the fields they fill, and this.id = id style assignments make the mapping obvious. In equals, the two classes become otherClass and ownClass and the cast object becomes other. In hashCode, the accumulator becomes result, and each step is named after the field it has just folded in: withName, withUrl, withLogo. The locals that cache each field are named after their fields. writeToParcel's int becomes flags and newArray's becomes size, which are the standard meanings of those parameters in Parcelable. I could go further, for example by replacing the hand-written hash with Objects.hash or dropping the redundant "+ 0". That would risk changing the hash values the comment documents (30476193 for id 1, type 2, null strings), though, and would mix behavior with a readability change. I am leaving the arithmetic exactly as it is.

One thing to watch is shadowing. In hashCode, a local String called name hides the field name, and the next line reads name.hashCode(). That is fine because the local is assigned this.name immediately and the remaining reads go through the local. The constructor parameters also shadow the fields, but every assignment uses this., so the fields are still written correctly. The null handling stays the same: TextUtils.equals still treats two nulls as equal, and the hash still contributes 0 for a null string. The write order in writeToParcel does not change, so the Parcel constructor mentioned in the comment needs no edit.

No other file needs to change. Java call sites depend only on positional arguments and parameter types, and both stay the same. Kotlin callers cannot use named arguments with a Java constructor, so they are not affected either.

A test should pin the behavior so the rename clearly has no effect. The hashCode of (1, 2, null, null, null, null) should equal 30476193. Two instances with identical fields, including null strings, should be equal and share a hash, and changing any single field should break equality. A parcel round trip through writeToParcel and CREATOR.createFromParcel should reproduce an equal object, with each string landing in the correct field. Using distinct values for name, url, logo and description would catch any swap in the constructor.